The screen listing users who liked a recommendation does not show their nicknames correctly. The list's data object lives in the wrong package. Its fields do not match what the like-list API returns. Each row should show the liker's nickname from that response.

Today ListLikeListAdapter imports LikeDataObject from the data.like package and fills the nickname view from a field called nickname. The like-list response carries tuiUserId, tuiUserNick and headPic for each user, so the row's nickname comes from the wrong field. LikeListActivity has the same mismatch: it reads a nick field when it builds the bundle for the profile panel. I'm moving the like-list object into business.likelist next to its request and parsing helper. The object gets fields named after the API, and the adapter then reads tuiUserNick.

The comment list gets the same cleanup. Its fields are renamed so the comment adapter reads tuiUserNick, headPic and commentTime. The head icon in the like adapter still falls back to headicon_default. I need to check that its image field matches the new headImg name. A test should parse a sample like-list response and assert that each row shows the tuiUserNick value. It should also confirm that tapping a row passes that same nick to the profile panel.